The badge width cap in the shared resources is named in lowerCamelCase as `badgeMaxWidth`. It should be `BadgeMaxWidth`, matching the naming used for other design constants. Every cell that caps its badge should use the new name, and the layout should not change.

In this file, `CellRightBadge` wraps the badge in a Box with `Modifier.sizeIn(maxWidth = badgeMaxWidth)`. Only the width is capped. There is no minimum and no height limit. The same constant is imported in the image-action, toggle and right-icon cells. The rename is moving constants toward PascalCase. Elsewhere in the module, `TopAppBarDefaults.TopAppBarButtonMinTextSize` is replacing the camelCase `topAppBarButtonMinTextSize`. Keeping `badgeMaxWidth` would leave this one inconsistent with the rest.

I rename the declaration in the resources package and update every import and call site, along with the comments that name the cap. I'm not adding a deprecated alias, because all usages are internal and I can update them together. This is a pure rename, so the value and modifier chains stay the same. That includes the 12.dp start padding, 18.dp vertical padding and 18.dp top padding in the other cells. Existing screenshot or layout tests should pass unchanged. A compile of the whole module is the real check, since it will catch any reference I miss.